In `SignManagerPresenter.isSign`, the result variable is named `boo`. The name says nothing about what the value means. It should carry an expressive name so readers can see at once that it tracks whether a sign record exists for today. Behaviour must stay exactly the same.

`isSign` takes a `SignRecodeResult` and starts a local flag as false. If `getRecords()` is null it returns that flag. Otherwise it loops over the records and sets the flag to true and breaks at the first record whose manager's `getYMDCreateTime()` equals today's yyyy-MM-dd string. The only problem is the flag's name, `boo`. It reads like a placeholder and hides the meaning. I'll rename it to `signed`, which matches the method's purpose and its javadoc. Each use changes: the declaration, the early return, the assignment in the loop and the final return.

I could also collapse the loop into direct `return true`/`return false` statements, or use a stream. That changes the control flow, and I only want a rename. Keeping the structure keeps this change trivially reviewable. The variable is method-local, so nothing outside the method needs updating. Existing tests, if there are any, should pass unchanged. Worth checking they still cover the null-records case and the match on today's date.